The group detail contract can't express the new group screens. Its view only reports a generic "load error". There is nothing to type a presenter's attached view against, and no view type for screens that apply to join a group. Without these, the topic, category and detail screens can't plug into the contract cleanly.

Right now GroupDetailContract's view has showContentList, finishRefresh and a showLoadError(String) callback. BasePresenter is an empty interface that only extends ViewTagProvider. The new group screens need three things: a view type that presenters attach to, a way to hook into join applications, and a clearer signal for the empty state. The comment on BasePresenter.attachView says it casts the attached view to BasePresenter. So I'm adding a BaseView that extends BasePresenter, which makes that cast hold for any view that implements BaseView. I'll keep BasePresenter itself empty, as it is now.

For joining, I'll declare GroupApplyView as extending ViewCallbacks.GroupApplyView instead of copying its methods. That way GroupApplyRequest and the activities that already implement ViewCallbacks.GroupApplyView keep working, and the contract stays in sync. I'm renaming showLoadError to showEmptyError, so every implementer and every caller of the old name probably needs updating. A compile of the view implementations should pin this down, along with a check that a failed first load shows the empty state.